The contact-us screen no longer builds against the project's shared pieces. The callback holder on the view model, `ActionPair`, the list adapter, `ItemMessage`, the loading-layout include, `GetPageResponse` and the dial helper have all changed their names or signatures, and the other screens already use the new forms. This fragment still uses the old ones. It needs to build again and act exactly as before: the same loading indicator, retry button, message bubbles and send-status feedback, page summary and call-support button. Nothing the user sees should change.

The fragment does its work through several shared APIs. In `onViewCreated` it calls `viewModel.setCallback` with an `ActionPair` built from `doOnLoading` and `endLoading`. The chat adapter gets `activity`, `layouts` and an `extra` bind lambda. Outgoing and fetched messages are built as `ItemMessage` with `position`, `type`, `userAvatarUrl`, `ticketTitle` and `createAt`. The error and retry views are reached through `loadingLayout.errorLayout` and `loadingLayout.retryButton`. The page header reads `getSummary()` and `getSubTitle()`. The support button calls `requireActivity().dial(...)`. Those names no longer match the shared code, so the file fails to compile. The logic itself is fine.

The other fragments show where the shared code now stands. `FragmentWebView` sets the callback with `viewModel::callback.set(...)`. `FragmentNewsList` assigns `viewModel.callback` directly and passes `ActionPair` its lambdas in order, without names. The adapters now take `context`/`layout` and an `onBindViewHolder` lambda, and scroll listeners expose `totalPages` as a property. My plan is to move this fragment to the same forms. I'll use `viewModel::callback.set(...)` to match `FragmentWebView`. `ActionPair` gets the named arguments `start` and `end`. The adapter gets `context`, `layout` and `onBindViewHolder`. `ItemMessage` gets `index`, `itemViewType`, `url`, `parentText` and `createdDate`. `GetPageResponse` is read through the `summary` and `subTitle` properties, and the helper is called as `dial(requireActivity(), ...)`. I could add deprecated shims with the old names to the shared classes instead. That would leave two spellings alive, and the rest of the project has already moved over, so I'll keep one.

Named arguments matter most for `ActionPair`, because `addMessage` takes two of them back to back. The first one sets status 2 and shows the animation. The second sets status 3 and shows the icon. Both end by setting status 1 and hiding both views. Using `start` and `end` by name keeps the start and end lambdas of each pair from getting swapped. If I passed them by position, as `FragmentNewsList` does, the swap would still compile.

On the binding side, `loadingLayout.errorLayout` becomes `loadingLayout.root` and `retryButton` becomes `button`. I need to check that the root of the included loading layout really is the error container. If it wraps more than the old `errorLayout` did, `onError` would reveal extra views. `errorText`, `registerButton`, `inputField`, `loginButton`, `animation` and `icon` keep their names. The bind lambda's `setVariable(30, item)` also stays as it is.

The message-building code needs care. The fetched thread's own message is `itemViewType = 1` and each reply is `itemViewType = 0`. The locally sent message is `itemViewType = 1` with `status = 0`. Both dedupe checks use `messages.contains(newItem)`. After the parameter rename, equality has to compare the same fields it did before, or messages could show up twice or go missing on refresh. Probably `ItemMessage` is a data class and the rename keeps equality as it was, but I'll look at it. The comments describing the `return@forEachIndexed` label semantics still hold, since the control flow doesn't change.

Beyond a clean compile, a test should check these behaviours. The progress bar shows while loading and hides afterwards. A retry tap reaches `onRetryClick`. Sent messages use the right-hand layout and replies the left. The send-status transitions run 2 to 1 on success and 3 to 1 on failure. The summary and subtitle text appear in `errorText` and `registerButton`. Fetching the same thread twice must not duplicate entries.